In the main feed, an item's row is not redrawn when its image finishes caching in the background. The refresh lands on the wrong row, one above it, because the video card sits above the later items. The right row should refresh so the image appears without scrolling.

When an image is cached, RssFeedAdapter posts notifyItemChanged(it) to the RecyclerView. Here `it` is the item's index in items. In the base adapter, index and row are the same. MainFeedAdapter, however, puts a video row after the first item and maps rows back with getSuperPosition, so every item past index 0 sits one row lower. The refresh therefore hits the row above the real one. I'll add a protected open hook, getRowPosition, that defaults to identity, and call it before notifying. MainFeedAdapter overrides it as the inverse of getSuperPosition: index stays put below 1 and shifts by one otherwise. Keeping the mapping in the subclass, next to getSuperPosition, is better than teaching the base adapter about the video row.

The test should record onItemRangeChanged positions. It should then check that the item at index 3 causes a refresh of row 4 once its image is cached. A file-exists check alone can't prove that. shownRow also needs to keep re-asking for the scroll, because the video card grows and pushes rows away.